Our time helper has grown several overlapping names for the same few operations: seconds elapsed since a timestamp, seconds until one, and whole days in a span of seconds. Different screens (product detail, group-buy detail, the detail presenter, mart show items) each call a different alias. This makes it hard to tell whether two call sites compute the same thing, and easy to get the sign convention wrong. Please settle on one name per operation and move the product detail screen and its related screens onto it, with no change to what users see.

The product detail activity asks TimeUtils for the current time and for offsets from the item's begin and end times all over the place. It does this through secondsSince. Passing 0L gives "now" in seconds, and passing mBeginTime or mEndTime gives how far past that moment we are, which is negative before it. It also uses toDays on a secondsUntil result to decide whether the end is more than 30 days away. Other screens reach the same values through getElapsedSeconds, getTimeOffset, elapsedSeconds, getTimeDiff, getLeftTime, getDayOfLeft and toDays. Reading any one caller, I can't tell whether these are the same function under another name or something subtly different.

The fix I want is one name for "seconds elapsed since t": elapsedSince. I keep secondsUntil for the forward-looking count and use getDays for turning seconds into days. In this activity that means every secondsSince becomes elapsedSince and toDays becomes getDays. The call sites are checkSeckill, the title/prefix logic around mBeginTime, updateCountdown, the add-to-cart button state, the delayed 1001 message, and the "now" used for the local_block_interval verify check. The comparisons themselves stay exactly as they are. That covers the > and < against mBeginTime/mEndTime, the 86400L one-day threshold, the > 30 day cutoff, and negating the elapsed value to get remaining seconds. The meaning shouldn't move at all.

I could instead keep secondsSince and redirect everyone else to it. The other screens, though, are being moved to elapsedSince in the same pass, and that name states the sign convention better. A positive result means the moment has passed, which is how every check here reads it. Leaving old aliases around as thin wrappers would just invite the next screen to pick yet another one, so callers should all move.

The sign matters most. updateCountdown relies on elapsedSince(mEndTime) < 0 meaning "not yet ended", and on -elapsedSince(mEndTime) being the seconds remaining. The add-to-cart path schedules message 1001 after -elapsedSince(mBeginTime) * 1000L. That product is computed in long and stays positive only because we're in the "not started" branch. If elapsedSince had the opposite sign from secondsSince, the button states would flip and the delay would go negative. I also need to confirm that elapsedSince(0L) returns the same current-seconds value secondsSince(0L) did, since isSameDay and isSameYear compare it to mBeginTime. Those two helpers are unchanged. The 30-day check still goes through secondsUntil, so getDays must round the same way toDays did, probably truncating to whole days.

Beyond this file, the group-buy subclass, the detail presenter and the mart show item need the same treatment. Any other TimeUtils callers in the project still need a search so the retired names can actually be removed from TimeUtils. The comment in the mart show item still mentions elapsedSeconds, and it probably deserves updating to match.

A test should pin down the helpers, not the UI. With a fixed clock, elapsedSince(0L) returns the current seconds. elapsedSince(t) is positive after t and negative before it. secondsUntil(t) equals the negated elapsedSince(t). getDays gives the expected day count just under and just over the 30-day and 5-day boundaries. A quick manual pass on an unstarted, running and ended item would confirm the countdown states and button labels are unchanged.